The tap-count file can hold several days of data, but the list of recorded dates only ever reports one date. Days that were not uploaded are dropped from the next upload. When the upload server is unreachable, rather than just returning an error status, we also need proof that the counts survive and are not marked as uploaded. I want every stored date reported and unsent data kept through any failed upload, so that usage statistics are not lost. The uploader tests should cover both cases.

DataUtils.readContainedDate walks the stored lines, splits each one on a comma and adds the date part to a set. Whenever it meets a date that is not yet in the set, it clears the set before adding that date. Only the last new date survives, so a file with an old entry followed by today's entries reports just today. Dropping that clear() is the fix. The existing test seeds only today's taps, so it passes with the bug and expects Collections.singleton(today). It needs to start from a file that already holds an older line, such as "2000-01-01,ckc", written straight into "kpdata" under the files dir. Then it should expect both dates. Comparing against a TreeSet of "2000-01-01" and today is fine, since Set equality does not care about the implementation. The per-key checks stay in place so the seeded line cannot leak into today's counts or into the 2000-01-01 "cmc" count.

The failure test covers only a 500 response. A dead server goes down a different path, a connection error rather than a status code. That path could probably mark the data as uploaded or clear it without anyone noticing. I'll rename the test to talk about failing uploads in general. After the 500 case it will stop the server, fire the alarm again, wait, and assert again that readIsUploaded is false and today's "ckc" count is still 1. I still need to check how the uploader handles that exception and fix it if it does not hold.

In the same file set, getNowDate now combines year and day of year. This probably keeps a day-based "already handled today" check from matching the same day number in a different year. The other files have their own updates: https URLs, non-String application labels, and recycled list rows.